Layout code in the cell and activity classes passes bare -1 and -2 to the LayoutHelper factory methods to mean match-parent and wrap-content. A reader has to recall or look up what those numbers stand for, and one cell even needs a comment to explain them. The sizes should read as their intent, with no change to how any view is laid out.

In PersonCell, both titleView and subtitleView are added with LayoutHelper.createFrame(-2, -2, Gravity.LEFT, …), with offsets of 68/10 and 68/33. The -2 is a magic number for wrap-content. The same pattern of -1 for match-parent and -2 for wrap-content runs through PhysicalBillCell, HistoryActivity (including its FilterBar) and LastMeasureCell. LastMeasureCell carries a comment that, besides noting the header height, decodes those values. I'm switching to the named LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which LayoutHelper has to provide. Those names should map onto the same -1 and -2 so every layout behaves exactly as before.

This is a mechanical change in wording only, so margins and gravities stay untouched. In PersonCell that means Gravity.LEFT and the 68/10/16/0 and 68/33/16/0 margins. Explicit sizes like 32, 80 or the weighted 0 width stay numeric, since they are real dimensions and not sentinels. Other classes probably use the same literals and still need a sweep. Once LastMeasureCell names its sizes, its explanatory comment can shrink. No behaviour test is needed beyond the cells rendering the same; a quick check could pin that the two constants equal -1 and -2.